The provider factories in app.di.provider depend on the unclear types b_2 and c_2 from c.a, and their meaning is hard to tell. They should use the standard Dagger factory interface and null-check helper. That makes the code readable and keeps it in line with the rest of the DI setup.

ProvidePlayersRepositoryFactory implements b_2<PlayersRepository>. Its get() calls component.providePlayersRepository() on every call and stores nothing. It passes the result to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The static create returns b_2<PlayersRepository>. Judging from the usage and that message, b_2 is probably the Dagger Factory interface and c_2.a is probably Preconditions.checkNotNull. The names are unclear, and I still need to confirm that their contracts really match.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class declaration and the return type of create change with them. get() keeps the same lookup, the same message and the same no-caching behaviour. Every sibling factory follows this same template, so the Team, Group, Staff, SyncUseCase, StatType, Event and Events factories get the same edit. I also need to check whatever consumes the create() results, because those callers probably still expect b_2.

A test should pin down three things. get() returns what the component provides. It asks the component again on each call. A null from the component throws with that exact message.